The movement input code in LanviZa's update logic computes key indices with a local constant that is always zero, so every lookup reads like `keys[c2 + n]`. This obscures which key drives which direction. It should read plainly, and movement behavior must stay exactly the same.

Right now the method declares a final int `c2` set to 0 and then indexes `keys` with `c2 + 0` through `c2 + 3` to decide `xDir` and `yDir`. Because `c2` is a constant zero, the offset does nothing. The mapping is index 0 for left, 1 for right, 2 for up and 3 for down. The name `c2` is unclear and suggests a second key set or a configurable offset that does not exist here. I am dropping the local and indexing directly with literals 0 to 3, which is the smallest change that keeps behavior identical.

I'm not introducing named constants or an enum for the directions. That would be a larger API decision, and it would touch how `keys` is filled elsewhere, which I still need to check. No other files change alongside this one, but I'll look over them for similar offset patterns. A test should confirm that pressing each of the four keys still moves in the same direction, and that opposing keys cancel to zero.